MeditationsDetailFragment has several throwaway local variables that are assigned once and then immediately returned or passed along: the inflated root view, the trimmed meditation text, and the share chooser title. They add noise and trigger lint warnings about redundant locals. The wanted outcome is the same behaviour with simpler, direct expressions, in line with similar cleanup elsewhere in the app.

In onCreateView I inflate FragmentMeditationsBinding, store binding.root in a local root and return it. In the meditation text cleanup, when meditationText is non-empty and contains FUNCTION_VALUE, I compute substringAfter(FUNCTION_END_VALUE) into result and then assign it back. In the share handler I fetch the share_label string into getTitle just to hand it to Intent.createChooser. Each of these locals is used exactly once, so inlining them changes nothing at runtime. The order of evaluation is the same, and the nullability of the chooser title stays the same: it is still a String? from activity?.resources?.getString. The try/catch around sharing, which reports via firebaseGenericReport, keeps wrapping the same calls.

I keep the if guard as it is. I am not folding it into a single expression, because the guard still has to decide whether the text changes. The existing comment already explains that the text stays unchanged when "());" is absent. I apply the same inline style to the comparable spots in the other fragments, the view model and the preference utilities, so the codebase reads consistently.

There is no behavioural change to test. A check that the text cleanup still strips everything up to the first FUNCTION_END_VALUE would be enough to pin it down.